The course-detail request code decides between the collection endpoint and the single-class endpoint by comparing `type` against a bare literal `2`. That magic number is hard to read and easy to get out of step with the other place that makes the same decision. Behaviour must stay exactly the same.

In `CourseDetailRequest`, the request builds its params and then checks `type == 2`. If it matches, it posts to `ClassApi.instance.introduceCollection()` and expects a `CourseDetail`; any other value goes down the single-class branch. Only a comment explains what `2` means. `CourseApi` makes the same split with its own literal `type == 2`, so the meaning of the value lives in two places. If it is only ever written as a number, the two could drift apart without anyone noticing.

I want to compare against a named constant, `TypeValues.CourseDetailType.COMPILATION`, from `com.xp.xyz.config` in both call sites. The constant must equal 2 so that 0 and every other value still take the single-course path. I also need to check that its type lines up with `type` so the equality still compiles and behaves the same. A test should confirm that 2 routes to `introduceCollection()` and that other values, including 0, do not.